When GoodsVo builds the video JSON for publishing, the cover picture URL goes through PublishCateUtil.formatPicUrl. It should instead use the goods relative-picture helper in PublishUtil, so video covers are formatted the same way as other goods pictures. The video URL, both md5 values, recordTime and videoSize should still be sent exactly as stored.

Right now the loop that serializes each VideoVo into a JsonObject adds picmd5, videoUrl, picUrl and videomd5. Only picUrl is transformed, through PublishCateUtil.formatPicUrl. That helper lives in the category-publish utility, while the goods picture handling belongs with PublishUtil.getGoodRelativePicUrl. I want the video cover to use the same relative-URL conversion as the rest of the goods images. That way the server receives a consistent form, and this class no longer depends on the category helper.

The fix is to swap the import and the single call, and to update the nearby comment so it names the new helper. Everything else stays untouched: videoUrl and the two md5 values pass through raw, and recordTime and videoSize are written as held. I still need to check that getGoodRelativePicUrl copes with a null or empty picUrl and with an already-relative URL the way formatPicUrl did. A test should build a VideoVo with a full cover URL and assert that the JSON picUrl equals the helper's output. It should also assert that videoUrl, picmd5 and videomd5 come through unchanged.